The friend-search test jumps directly to the search screen, so it never checks that a user can actually reach it. It also clicks the add/cancel button without checking what it says. The test should reach search the way a user does, from the friends section through the toolbar's search-friends item. It should also confirm that the button visibly says "add friend" before it is clicked.

Today userSearchFindsUsersAndSendsAFriendRequest calls host.open with Screen.SEARCH_FRIENDS. That bypasses the real entry point, so a broken menu item or a broken friends-screen toolbar would go unnoticed. It also gets a row from the adapter and clicks add_cancel_friend_button blindly. I want to go through host.activity.onFriendsSelected(), idle, then trigger R.id.menu_item_search_friends on the toolbar menu with performIdentifierAction, and idle again before searching for "bo". Opening the screen directly is shorter, but it does not test what the user sees.

To check the button's label I treat add_cancel_friend_button as a ViewGroup. It probably holds more than one TextView, for example alternate add and cancel labels. So I collect its TextViews through host.views and keep only those with a width above zero. That needs the row from getView to be measured and laid out first, otherwise every width is zero. The visible texts should then be exactly one entry, the add_friend string. After that, the click and the pending-request wait stay as before.